Our fragments and custom views look up required child views through an in-house helper class, views.ViewFinder. The same job is already done by the AndroidX view-binding library's lookup utility, so we carry duplicate code that does nothing extra. I want NextRidesFragment, and the other fragments and item views that follow the same manual binding pattern, to use the AndroidX lookup. Their behaviour must stay the same. The checks still run in the same order, and the same first missing view id is still reported. That way the in-house helper can eventually be dropped.

NextRidesFragment builds its NextRidesBinding by hand. It looks up the add car button, the list, the no-cars layout, the two NoItemsView instances and the swipe refresh layout one after another. Each lookup calls ViewFinder.findChildViewById(rootView, id) and is cast to the expected type. viewId is set to the next id before each lookup, so whatever handles a failed lookup can name the first missing view. Only when every view is found is the root cast to ConstraintLayout. The need here is not a bug. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature. Keeping our own copy means more code to maintain, for no benefit.

I will swap the import and the call sites and leave everything else alone. I am not moving to generated view binding classes, even though the hand-written binding constructors suggest that would be the end state. That would mean changing layouts, build configuration and every binding class, which is a much larger change. A plain call-for-call swap keeps the nesting, the viewId bookkeeping and the casts exactly as they are. I still need to check that ViewFinder really matches ViewBindings in behaviour. Both should return null when the id is absent rather than throw, because the null checks depend on it. If ViewFinder searched differently, for example not recursively, the results could change.

The same swap applies to PoolRidesFragment, RateRiderFragment, TermsListItemView and DocumentItemView, plus any other user of the helper. DocumentItemView also imports drawables.DrawableLoader, and that import gets replaced by ContextCompat along the way. The project has to depend on androidx.viewbinding, probably through the view binding build feature or an explicit dependency; I need to confirm this. After that I can search for leftover ViewFinder references before removing it. For tests, I would inflate each layout and assert that the binding fields are not null. I would also check that a layout missing a view still reports the same first missing id.